In the wallet message screen, the swipe menu builds a single item with a delete icon and red background, yet the variable holding it is called `openItem` and its comment says "open". The name misleads readers about what the swipe action does, so it should be named for delete.

In `WalletMsgActivity`, the `SwipeMenuCreator` lambda creates one `SwipeMenuItem`. It gives it an F9/3F/25 red background, a 100dp width via `JUtils.dip2px`, and the `ic_delete` icon, then adds it to the menu. The only thing wrong is the label. The variable is `openItem` and the comment reads "create \"open\" item", which probably came from copying the library's sample code. Someone reading the click handling would expect an open action, but the only item is a delete.

I'll rename the variable to `deleteItem` and fix the comment. Background, width, icon and the single `addMenuItem` call stay as they are, so runtime behaviour doesn't change. `ContactActivity` and `SysMsgActivity` use a similar creator with the same misleading `openItem` name, so I'm renaming them too for consistency. The menu still has exactly one item, so existing tests of swipe-to-delete at index 0 should still pass.